When the splash ad download fails partway, the ad's path is still set to a file that may be empty or truncated, so a broken image can be cached and shown on later launches. Only a fully written file should be recorded as the ad's path.

Today, in the download step of SplashModel, once createFileByDeleteOldFile succeeds I call file.setPath with the absolute path before writing. Then I write the stream with FileIOUtils.writeFileFromIS and ignore its result. If the write fails, the Advertisement still carries a path to a partial or empty file. Whatever consumes it downstream will treat that as a valid cached splash image. Also, when the old file can't be deleted or recreated, the input stream is never consumed or closed. That probably leaks the response body.

The fix is small. I set the path only when writeFileFromIS returns true, and I close inputStream in the branch where the file can't be created. I'm not throwing on failure, because that would push the stream into onError. Returning the ad without a path is gentler. I'll also expand the comment on the first-entry mapping so it says an empty list returns null, which fails the stream and makes SplashPresenter's onError clear the cached ad.

A test should check that a failing write leaves the path unset. It should also check that a failed file creation closes the stream.